When the context scope is requested for a reference whose parent chain reaches a root that has no parent of its own and no scope, GetContextScope fails instead of answering. It should return the reference with an empty contextScope, because "no scope" is a legitimate answer that callers need to receive.

In DELPPRPrimitiveContextScopeServices, the parent walk looks up each reference in mChildRefIdByParentId and iterates over whatever set comes back. A reference that never appears as a child, such as a root, has no entry. The lookup then returns null, and iterating over it probably throws a NullPointerException. So a request in which R sits under P, P has no parent (ODT_Parent_2 empty) and there is no scope (ODT_Scope_1 empty) crashes instead of producing an answer.

I'll treat a missing entry as an empty parent set by using getOrDefault with a fresh HashSet. That is smaller than adding a null check around the loop, and it keeps "no parents" on the same path as an existing empty set. I still need to check what the code around the loop does when it finds no parents, so that the result comes out as an empty contextScope and not a partial path. The test should send exactly that single-level case and assert the output [{refid: R, contextScope: []}].